The software-upgrade wizard can freeze during the file-transfer step. The first wizard page's work starts before the modal dialog is even shown and writes to Swing widgets from a background thread, so the dialog can hang. The upgrade should run with a dialog that stays responsive.

In WizardFrame the first member's MemberRunner starts just before show(), because show() blocks for a modal dialog. So the member's work, which may paint the dialog or touch its components, runs while the window is still being realized. In the upgrade panel that work also calls jTextArea2.setText and append from the sender thread, and it forces a repaint with update(getGraphics()). The text area's document lock and the event thread's layout can then wait on each other with no end. I start the runner from a windowOpened listener instead, capturing currentMember in a final local, so the member only runs once the window is open. I keep the existing thread model rather than moving the member's work onto the event thread, since that work blocks on the port and sleeps.

The panel change goes with this. All status text in the text area goes through a setter that runs directly on the event thread and otherwise uses invokeAndWait. The manual repaint goes away. A test should check that the first member runs exactly once, after the window opens. It should also run a full upgrade through the wizard and confirm it finishes without hanging.